Bubble rendering picks the wrong path. Nine-patch backgrounds get stretched uniformly, which distorts their corners and edges. Plain bitmaps go down the nine-patch route. When the bubble isn't at the origin, the nine-patch ends up drawn offset inside its own bitmap, so it looks clipped or partly empty. Bubbles should render correctly for both kinds of source.

The render method checks `isNinePatch()`. The branches are swapped: when it returns true we call `Bitmap.createScaledBitmap`, a plain uniform scale that ignores the stretch regions. When it returns false we build a `NinePatch` from `sourceBitmap.getNinePatchChunk()`, which for a non-nine-patch bitmap is probably null and won't work. I'll negate the condition so each source gets the right treatment. I prefer this to swapping the branch bodies because it keeps the change small.

Once the nine-patch branch is actually used, a second bug shows up. `renderedBitmap` is created with size `bounds.width()` by `bounds.height()`, but `ninePatch.draw` receives `bounds` itself. That means the patch draws at the bounds' left/top offset inside a bitmap whose coordinates start at zero. The rect has to be 0,0 to width,height. Tests should cover a nine-patch source with non-zero bounds and check the pixels fill the whole bitmap, plus a plain bitmap that comes out scaled to the bounds size.